Batch persistence ignores the alias carried by each PersistentObject, so rows meant for different databases end up in one queue and are written to the wrong place. A PersistentObject holding several rows also fails to batch row by row. Each object should reach its own database, with every row counted.

Right now doGetQueueKey returns only "map" or "list", depending on whether the object has a key. Objects with different aliases therefore share a queue, and the whole batch probably goes to whichever database that queue was created for. Prefixing the key with perObj.getAlias() gives each database its own queues. I prefer this to sorting by alias inside a queue at dispose time, which would touch much more code. PersistentProcessor should likewise build its engine from the object's alias rather than the global DBConnectionConfig.

The second problem is in doGetInlineObjects. It flattens anything that is an instance of Object[], and a single row such as {1, "a"} is itself an Object[]. Only Object[][] should be split into rows. BasicBatchQueueManager.put then has to put each inline row into the queue separately, so that queueCount counts rows and not objects. The tests should mix aliases in one batch and check that each row lands in the right database. They should also send one object with two rows and check that the queue flushes when it is full.